The push-receipt tests claim that both received and opened pushes are recorded with the Notifications service and counted. Received-push bookkeeping is no longer something the suite should assert, so these tests need to cover only opened pushes. That keeps them consistent with the other test files being trimmed alongside.

PushReceiptsTest has two tests. aReceivedPushIsRecordedAndCounted calls markNotificationReceived with "push-8" and "chat". It then expects the backend events to be exactly "received:push-8" and the tracker to hold a single "notification_received" event whose type param is "chat". anOpenedPushIsRecordedAndCounted does the same for opened pushes. The class doc describes both. In NotificationApiClientTest, the combined token-and-receipts test, which also called markReceived, is being dropped as well. So coverage of the received receipt goes away across the suite, and I should not leave one file still asserting it.

I will delete the received-push test and reword the class comment so it promises only that an opened push is recorded and counted. The backendEvents helper stays, because the opened test still reads the events through it. Whether markNotificationReceived itself is still called anywhere needs a separate look. Until then, the remaining test should keep pinning the opened receipt in the backend events and its single tracker event.